The validators and other common code still log through the older logger class under the logging.util package, using its LOG field. The application's logging is moving to a single shared logger in the logging package, but the PAN validator still writes its messages through the old one. The PAN validator's debug and info output should go through the shared application logger like everywhere else, so that all log output is handled in one place.

In panValidator, when a value is found at the condition attribute path, the validator writes the same "acctualConAttributeVal : ... :: ..." message twice, once at fine and once at info, through LoggerManager.LOG. In the branch where temp_pan is "P" and the value is not "I", it logs "PAN ::" before it sets the error code "itr.itr4.personalInfo.status.pan.invalid" and adds the field error. None of the validation logic has to change. The work is to swap the import from logging.util.LoggerManager to logging.AppLogger and to send each call through AppLogger.logger, keeping the same levels (fine, info) and the same message text.

I am doing a straight substitution. I am not using this change to clean up the duplicated fine/info pair or to rename anything. That keeps the change mechanical and matches what I am doing in the sibling validators (ListValidator, DualConditionRegexValidator, TableInsdValidator) and in DscValidationUtil. The calls assume AppLogger.logger offers the same fine, info and severe methods as the old LOG field, so that needs checking. After that I should look for any other code that still imports LoggerManager. A test only needs to confirm that the PAN validator still reports the same error for the same inputs and that compilation succeeds.